Total played time in the mines stats is wrong for any game whose time limit is not the unlimited one. It always subtracts the time left from the unlimited limit, whatever limit the game had. The total should reflect the time actually played under each game's own limit, so the statistics mean something.

When a game ends, the updater adds to stats.totalTime the full limit in seconds minus the time the first side has left. The full limit, though, always comes from TimeConstraints.TIME_INF.getMinute() and not from the game that just ended. The comment gives the intended example: a 10-minute game with 130 seconds left should add 470. The current code instead adds the unlimited limit minus 130, which is far off. The event already carries the game's settings, so I can take the limit from evt.settings.getTimeLimitMinute(). That drops the TimeConstraints import. It is also more direct than looking up the limit some other way.

The tests have to stop hiding the bug. The tracker test's clock currently reports 100 seconds used against TIME_INF for every game. It should instead report 100 seconds used against each game's own limit, set per game, and one game should use TIME_10. The one-player game test should check the exact total, 60 minus White's remaining seconds, rather than just a positive number. Unlimited games probably still behave as before, but that depends on what getTimeLimitMinute returns for them.